When a game share fails to load, the dialog's progress spinner never goes away, and the player is stuck behind it. It should close whether the share load succeeds or fails, so the UI stays usable after a failure.

Right now ShareThread.run calls GameHelper.loadGameFallback with owner.owner.handler and then goes straight to MapScroller.setupStage4. Going by what I know of loadGameFallback, it sets GameState.phase to 3 only on success. On failure it notifies only GameState.handler, so this dialog's handler never hears back and its progress dialog stays up. I'll confirm that against loadGameFallback itself. I don't want to change loadGameFallback's failure path, because other callers probably depend on it reporting only to GameState.handler. Instead, after the call returns, I'll check GameState.phase. If it isn't 3, I'll send 400 to owner.owner.handler, which closes the progress dialog. This follows the same idea as PurchaseThread, which now sends 200 in its failure branches too.

Edge case: phase might already be 3 from an earlier run. In that case a failure would be missed. I should check whether phase gets reset before this thread starts. It also needs checking that on the success path the handler doesn't close the dialog twice. A test should make loadGameFallback fail and assert the handler receives 400, then make it succeed and assert the handler does not receive 400. MapScroller.setupStage4 still runs in both cases.